PatientAnalyticsFragment builds its visit-info dialog through an unclear wrapper class, AlertDialogs, from the unnamed package. The same dialogs elsewhere in the app are moving to the standard AndroidX AlertDialog. This fragment should follow, so its "Ok" info dialog works the same way and is easier to maintain.

Today showInfoDialog creates an AlertDialogs.Builder on activity. It sets the msg_for_visit message, makes the dialog non-cancelable and adds an "Ok" positive button. AlertDialogs is an unclear type whose name alone doesn't say what it is. The sibling analytics fragments (payment, income), the consultation fragment and the dental holder are all switching to androidx.appcompat.app.AlertDialog. Leaving this one on the wrapper would keep a dependency alive that the rest of the app is dropping. I could keep a thin local alias, but using the AndroidX Builder directly is simpler. Its setMessage, setCancelable and setPositiveButton calls take the same arguments.

So I swap the import and the Builder type, and leave the listener body and message as they are. The activity needs to be an AppCompat context for the AndroidX builder, which is probably already true but still needs a look. A test should check that the dialog shows the msg_for_visit text, can't be dismissed by back, and closes on "Ok".